QuizBinding does not compile: its public constructor computes the bindings array before calling the superclass constructor, and Java only allows the super call as the first statement. The binding has to build, with the superclass still getting the same slots in the same order.

Right now the public QuizBinding constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 6, includes, null) in a local variable. It then calls super with casts of bindings[2], [3], [4], [1] and [5]. A super call that follows another statement is rejected at compile time. Inlining mapBindings into each super argument would map the views five times, and a static helper cannot hand back an array for several arguments at once. So I delegate instead. The public constructor calls this(...) with the mapBindings result, and a new private three-argument constructor takes the Object[] and makes the same super call. A static call in a this(...) argument is legal because it does not touch the instance.

The public signature stays the same, so callers are not affected. The slot order and the comment about slot 1 going to the ProblemReportBindingBase parameter must stay exactly as they are. The other binding classes with the same pattern need the same treatment. A test should confirm the module compiles. It should also inflate the quiz layout and check that each included binding reaches the right superclass field.